The padding helpers in i61 return a type with the unclear name a63. Call sites such as Button's contentPadding and the settings skin row declare it too. Readers can't tell it's padding values. The type should carry a clear name at every use, and behaviour must not change.

Today i61.e builds its padding from a horizontal value and a defaults bitmask. If bit 1 is set, horizontal becomes 0, and the result is the four values (across, 0, across, 0). i61.d simply forwards to e. Both return a63, and that name says nothing. The doc comments already call these PaddingValues, so I'm renaming the type to PaddingValues and not adding a wrapper or alias. An alias would leave two names for one thing. The other files are being renamed the same way, for example eb0 to NodeFactory and z80 to ContentLambda, so this fits.

The rename has to reach every holder of the type. That means sm1.b's contentPadding parameter, the skinRowPadding local in SettingsContent, and buttonPadding in AppUtils. Any other references, and the class declaration itself, probably need the same update and still need a look. The arithmetic and the bit checks stay the same. A test should pin that e(16f, 2) yields left and right of 16 with zero vertical, and that d(0f, 3) equals e with the same arguments.